In CodeInputViewModel, the credit-card branch of the extend JSON handling reads the holder name, valid date and CVC into variables named key1, value1 and key2. These names say nothing about what each holds, and they are then assigned to crossed-up slots, so the mapping is hard to check. The names should describe the fields so the code reads clearly.

When the extend JSON has type 2, the code reads "name" into key1, "valid_date" into value1 and "cvc" into key2. It then builds CardUIState.ExtendCreditCard with k1/v1 from value1, k2/v2 from key2 and k3/v3 from key1. The output looks right: valid date first, CVC second, card holder third, each label blank when its value is empty. But the generic names suggest key/value pairs that don't exist. To confirm that the CVC lands in v2 and the name in v3, a reader has to trace each variable back to its JSON key. That is where a future mix-up would slip in.

I'll rename the three locals to name, validDate and cvc, and update every use inside the ExtendCreditCard constructor. I won't restructure the UI state's k/v slots, because that would reach other files. Behaviour stays the same: the same JSON keys, labels, slot order and empty-value checks. So no new test is strictly needed. If one is added, it should pin down that v1 is the valid date, v2 the CVC and v3 the name, and that a label is empty when its value is empty.